The notification listener service has bare magic numbers in a few places: an API-level check compares against 23, and the wearable-extras reads use the defaults 8388613 and 80 for gravity values. Readers cannot tell what these numbers mean without looking them up. Please replace them with the named platform constants so the intent is obvious, with behaviour left exactly as it is.

In NotificationService the large-icon branch checks Build.VERSION.SDK_INT < 23. The nearby comment explains that 23 is where Icon appeared, but the literal itself says nothing. Further down, while reading the wearable extras bundle, contentIconGravity falls back to 8388613 and gravity falls back to 80. These are the integer values of Gravity.END and Gravity.BOTTOM. Build.VERSION_CODES.M is 23. So I can swap in the named constants with no change in behaviour. Each constant has the same value as the literal it replaces, so the comparison and the defaults stay the same. The only extra work is importing android.view.Gravity, because Build is already in use.

I am keeping the wexts.getInt reads as they are, including the ones whose results are thrown away. Dropping or restructuring them would go beyond a readability fix. The compiler inlines these constants, so no runtime difference is possible. Beyond a successful build there is little a test can check. A quick check is enough: a notification with no wearable gravity extras still parses, and the large icon still loads on both sides of API 23.